In the home device list, a failed background device operation gives the user no feedback. The error text comes back from the worker and is checked for emptiness, but it is never displayed. Users should see that message. Separately, opening a cloud device's player should start with the default page showing a single screen.

Right now two WorkManager observers in HomeDeviceListFragment handle the FAILED state the same way. They read "ret_key" from the output data and test it with TextUtils.isEmpty, and the branch that follows is empty. One of them also calls dismissLoading first. The failure is swallowed, so the user gets no message. The fix is a showMessage(msg) call inside each non-empty branch. I keep the emptiness check so that a blank toast never appears when the worker supplies no text. I'm not putting in a generic fallback string, because the task only asks for the existing message to be shown.

For the cloud favorite-device click, the transaction already clears the cloud player entries, inserts the new playerItem, and starts PlayerActivity. Before that clearing, I'll call playerConfigDao().setDefaultPageScreenSize(1), so the player opens in single-screen layout instead of whatever layout was last stored. I still need to confirm that this DAO method exists and that it can run inside runInTransaction. A test should check that a FAILED work result with a message shows it, and that the stored screen size is 1 once the player starts.